The app's update check does not honour the update URL configured for XUpdate. Whatever URL and method XUpdate passes in, the HTTP service always calls the account manager's version check, so GET and POST behave the same and the configured endpoint is never asked. The service should request exactly the URL XUpdate provides, using the method it asks for, and pass the result back as JSON for the update parser. Its download, progress, cancel and error callbacks should use the XUpdate callback interface's real method names, so it builds against the library and reports correctly.

Today both `asyncGet` and `asyncPost` take a `url` and ignore it. Each launches a coroutine and calls `AccountManagerRepo().checkAppVersion(params)`. On `FResult.Success` it serializes `dataValue` with Gson and hands the string to the callback. If an exception is thrown, it goes to the error callback. The calls to the callback, to Gson and to the dispatcher use names whose meaning is unclear: `I1I`, `ILil`, `IL1Iii`, `L11丨丨丨1`, `Dispatchers.I1I()`. The download listener and the cancel override use the same kind of names. The configuration in `AppUpdateHelper` sets `updateUrl(FNetServer.options.updateUrl)` and `isGet(true)`, and the checker picks `asyncGet` or `asyncPost` from `isGet`. Both choices still end up in the same hard-wired repository call.

The cause is plain. The service is tied to one repository method instead of to what XUpdate asks for. The checker, the helper and the parser are moving to the library's real names (`checkVersion`, `onSuccess`, `onError`, `iUpdateHttpService.asyncGet`, `parseJson`). This service has to match: `onSuccess(File)`, `onError(e)`, `onProgress(Float, Long)`, `cancelDownload(url)`, plus `Dispatchers.IO` and `Gson().toJson`. Note that `onProgress` takes the total as a Long, so `totalBytes` needs `toLong()`. The progress fraction stays a float division, and a zero total still gives NaN or Infinity rather than throwing.

For the request itself, I could keep a repository class and add a method to it, as `checkAppVersion` does. That would only move the hard-wiring somewhere else. The generic `netRequest<Any>(url, method, params)` on `FBaseRepository` already takes an arbitrary URL and a `RequestMethod`. So I hold one anonymous `object : FBaseRepository() {}` in a field and call it with `RequestMethod.GET` in `asyncGet` and `RequestMethod.POST` in `asyncPost`. This drops the dependency on `AccountManagerRepo` from this package. The result is still an `FResult`, so the existing `when` on `Success` stays.

The parameter maps differ. GET gets `MutableMap<String, Any?>` and POST gets `MutableMap<String, Any>`, while the request takes string values. I convert each with `"${it.value}"`. A null value in the GET map would then be sent as the text "null", which I should check against what XUpdate actually puts there. `dataValue` is typed `Any`. Gson turns it back into JSON, and the new `AppUpdateParser` reads that JSON as `AppUpdateInfo`. Those field names have to survive a round trip: `title` is becoming `@Transient` so that it does not clash with the versionName mapping. The parser compares `versionCode` with the app's own version code.

Other places move with this. `APIHome` returns `FBaseEntity<AppUpdateInfo>` instead of `RespUpdate`. The checker and the helper switch to the real builder and config methods. Anything else that used `RespUpdate` or `checkAppVersion` probably needs a look. The cancel path is unchanged in behaviour: it pauses `taskId` if a download has started, and it shows the toast either way.

A test should pin down the following. `asyncGet` requests the given URL with GET and `asyncPost` with POST, both with stringified params. A success result reaches `onSuccess` as the Gson JSON of `dataValue`. A thrown exception reaches `onError`. Download completion yields `File(path)`. Progress reports `soFarBytes / totalBytes` with the total as a Long. `cancelDownload` pauses only when a task id exists.